Two spots in PbdSupplierGradeServiceImp use misleading variable names. A map entry in the supplier-grade update loop is called `map`. The input parameter of `bulidRptSupplierGradeEntryModels` is called `bd_suppliergrade_oldenter`, even though it holds score report rows. The names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In the loop over `bdSuppliergrade.entrySet()` the iteration variable is a `Map.Entry<Object, DynamicObject>` named `map`, so `map.getValue()` looks like a call on a map rather than on an entry. I'm renaming it to `entry`. The only use I see is the single `getValue()` call that produces `bd_suppliergrade`, but I'll check the rest of the loop body for any other reference before renaming. The method `bulidRptSupplierGradeEntryModels` takes a `DynamicObjectCollection` named `bd_suppliergrade_oldenter`. The body reads `category` and `billno` from each row, which looks like score report data, so `scoreRpts` fits better.

Both renames are local: a loop variable and a parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'm keeping the misspelled method name `bulid…` as it is, because renaming a public method would mean tracking down every caller and is a separate job. I'm also keeping `bd_suppliergrade`, which sits outside what I'm cleaning up here. The behaviour should not change, so the existing tests should pass untouched. A compile is enough to confirm no reference was missed.